Every screen that starts a network request calls sendMsg with a bare 10001 as the Msg parameter. Nobody reading the code can tell what that number means, and a typo in one copy would go unnoticed. The request calls in this activity, and the others that use the same value, should read as a plainly named network request.

BusinessDetailActivity sends a request in three places. One is the initial load, right after registerHandler(0, this). One is the collect click, which re-registers id 0 with a CollectionHandler. One is the recommend action, which registers a RecommendHandler. Each call builds new Msg(0, 10001, null). The same literal 10001 also appears in many other activities and fragments, with various message types: 0, 1, 7, 19, 21, 41, MSG_SMS and MSG_MMS. The second argument is always 10001, so it probably means "do the network part". That meaning is not written anywhere.

I will refer to it through a named constant on Msg, PARAM_NET, and use that in every call site instead of a local constant per class. Msg is the type that interprets the value, so the name belongs there. The constant must hold exactly 10001, or the handlers' behaviour changes. The registration ids and message types stay as they are. A check worth pinning down is that Msg.PARAM_NET equals 10001, and that no caller still passes the raw literal.